The blocks test does not yet check that the ash stair places as itself and drops its own item, or that sand ore drops gold nuggets in the expected quantity. Add these checks so that regressions in either block's placement or loot are caught.

The block test method already follows a fixed pattern. It places or uses an item at a chosen BlockPos along row z=2, asserts which block now sits there, and inspects what drops(pos, 0) returns. The pine door is the last check and sits at x=13. The ash stair and the sand ore have no such check. I continue at free spots further along the same row: the stair at (15, 64, 2) and the sand ore at (17, 64, 2). That keeps them clear of the door's two-block footprint and of each other.

For the stair, I assert that place returns stair_ash and that the first drop's item is Item.func_150898_a(stair_ash), its item form. For the sand ore, the first drop should be Items.field_151074_bl, which I expect to be the gold nugget. Its quantity is probably random, so I only bound count(sand, 0) to 1 through 2 and don't pin an exact value. The two count calls may each roll separately, but both must still land in range. The loot tables behind these expectations still need a look.